The mobile-contacts adapter stores the Context it was built with in a field called context3. Its sibling adapter does the same with context2. The names are numbered and say nothing about what the field holds. The field has to be a BaseActivity, or addFriend's cast fails. This is easy to confuse with the inherited context that the same class also reads from. Please give this field a name that says it holds the host activity's context, and use the same name in both mobile-contacts adapters. Behavior must not change, so only the readability of the code improves.

MobileContactsAdapter2 keeps its own copy of the constructor's Context in a field named context3, alongside the context it passes to super. That field is used in several places. It loads the default avatar, resolves the status button color through ContextCompat.getColor, builds and starts the FriendVerificationActivity intent, and is cast to BaseActivity in addFriend to start and close the progress bar, and it is passed uncast to show the failure toast. The bind code still reads the inherited context for the phone_contact_hint string. So the class has two context references, and the numbered one gives no hint which to use or why. The doc comment on addFriend has to say in words that the field must be a BaseActivity.

The cause is only naming. The numeral probably exists only so it does not collide with an inherited name. I am renaming it to hostContext, which fits its real role: it is the context of the hosting activity, which the adapter casts and launches from. I am not removing the field in favor of the inherited context. That would change which reference the casts and startActivity run against, and I have not checked what the base class does with it. I also do not want to change the field's type to BaseActivity here. That would narrow the constructor contract for every caller, and that is a separate decision.

The rename has to reach every use in this file. That includes the class cast in both the success and error callbacks of addFriend, the toast in the error path, and the Javadoc on addFriend, so the comment stays accurate. MobileContactsAdapter has the same pattern under the name context2. I am applying the same rename there, covering the constructor assignment, every avatar-loading branch of the status switch, the stringRequest for phone book photos, and setStatusButton, so the two adapters read the same. The one-line context.getResources() call in bindChildView keeps using the inherited field. I am leaving that as it is.

Since nothing changes at runtime, a test only needs to confirm the code behaves the same. Both adapters should still compile. Binding a child row for each status should still load the avatar and set the button text and color. Tapping add-friend on a status that allows it should still show and then dismiss the progress bar on both success and error. On error, the common_fail toast should still appear. Any reflection or test that refers to the old field names would need a look, though I would not expect there to be any.